The crop and sticker screens call editor widgets through opaque member names such as `c_2` and single-letter methods like `b` and `a`. That makes the code hard to read and maintain. The calls should use descriptive names that say what each one does, and behaviour should stay the same.

In `CropFragment`, `initData` sets the image's display mode with `ImageViewTouchBase.c_2.FIT_TO_SCREEN`. The item-click handler re-fits the crop box through `cropImgView.b(rect, ratio)`. Only the comments and the constant name `FIT_TO_SCREEN` nearby say what these calls mean. The sticker fragment has the same problem with `stickerView.a(bitmap)`. The plan is to give the widget classes meaningful names: `DisplayType` for the display-mode enum, `setRatioCropRect` for the crop-box refit, and `addBitImage` for adding a sticker. Every caller then uses those names. I prefer renaming at the source over wrapping the old names in helpers, because wrappers would leave the unclear names in place.

Since this is a rename, the arguments and the `post`-deferred ordering stay exactly as they are. The declarations in the widget classes need to be renamed too, and any other callers probably need a check. A regression check should confirm three things: the image still fits to screen, choosing a ratio still resizes the crop box to the bitmap rect, and tapping a sticker still adds it.